EventBus message codes are bare integers such as 2039, 2040, 2057 and 2058, scattered across dialogs, fragments and activities. Nothing ties a sender to its receivers, so a typo or collision silently breaks refreshes. The codes should have named, shared definitions that every sender and receiver uses.

Today RecordFragment's onEventMainThread reloads only when MsgEvent.what equals 2039. LuckBagSuccessDialog posts 2039 after a lucky bag result, and nothing links the two except the matching number. The same applies to 2058 and 2040 in the record screens, 2057 between WelfareView and WawaHomeFragment, 1000, 1003, 2043 and 2048. UpdateDialog and WawaRoomGuideActivity post bare integers (1009, 2021) without wrapping them in MsgEvent, so their receivers probably match on the posted value's type, not on a MsgEvent.

I'm replacing every literal with a named constant in MyConstants, such as EVENT_FLUSH_FD_RECORD and EVENT_FLUSH_LOTTERY. Both sides then reference one definition, and a search finds all users. Each constant must keep its current numeric value, or senders and receivers outside this set will stop matching. The Kotlin `when` branches do not need the constants to be compile-time consts. A check should pin down that each constant equals its old value and that posting EVENT_FLUSH_FD_RECORD still triggers RecordFragment's refresh.